The filter dialog keeps a boolean that records whether a product-count request is running. Nothing seems to rely on it. Supersession is handled by the request id, and closing by the can-close state. The dead state should go, so that the count request's lifecycle is easier to follow.

When any filter is applied, the count request sets getCountRunning to true, increments countRequestId, captures the new id as requestId, and locks the dialog with setCanClose(false). In onStop, the flag is cleared before the result is posted to the UI thread through MainActivity.instance, and the comment there says older responses are ignored in that post. Newer requests supersede older ones through requestId compared with countRequestId. Closing is governed by canClose. getCountRunning is written in these two places and, as far as I can tell, never read, so it is dead state. Worse, it is cleared by any stale response, so its value would be wrong while a newer request is still in flight.

I am removing the field and both assignments rather than trying to make it accurate. Keeping it correct would duplicate what the id comparison already does. Before deleting it I still want to grep the rest of the class for any reader, since only part of it is in front of me. Behaviour should not change. A test should confirm that only the latest response unlocks the dialog, and that a stale response neither unlocks it nor updates the count.